The waimai workbench screen (WMainFragment) has entries for shop settings, user reviews and addresses, but none for promotional activities. Merchants cannot reach activity management from the workbench. Tapping the activity entry in the layout should open the activity management screen.

Right now WMainFragment binds shopSettingTv, userAppriseTv and addressTv in its view binding class. Its onClick switch starts an activity for each of them. The activity_tv view has no binding and no case in the switch, so tapping it does nothing. The fix follows the pattern the fragment already uses. I add an activityTv field, bind it with Utils.findRequiredViewAsType against R.id.activity_tv, and null it in unbind next to the others so the fragment doesn't hold the view. Then I register the click listener and add a case that starts WActivityManageAct. A separate listener would break the single onClick switch, so I keep everything in the switch. Because the binding is "required", the layout must really contain activity_tv, which I should check.

The test should host WMainFragment in FragmentHost and click activity_tv. It should then assert that the next started activity is WActivityManageAct.